The login activity carries small leftovers that trip static analysis and make the code harder to read. There are locals assigned only to be returned, casts that repeat a type the value already has, and calls whose results are thrown away: reading "uid" from the login JSON a second time, and fetching the intent extras without using them. The same kind of cleanup is going on across the SDK's utility and payment classes. This class should read cleanly and raise no such warnings, with login, announcement and orientation behaviour unchanged for players and games.

In this activity, getOrientation stores the configuration's orientation in a local and returns it on the next line. The message handler and saveUserInfoInLogin both cast result.getData() to String before using it. The login branch calls loginInfo.optString("uid") on a line of its own and drops the result; the same key is already read for the log message just above. onCreate calls getIntent().getExtras() and ignores what it returns. The announcement dialog builds htmlStr as "" + content and passes that to loadDataWithBaseURL. None of these affect the work being done. They are noise, and they are the kind of thing inspections flag.

The fix is to return the expression directly, drop the casts, drop the two discarded calls, and pass content straight to the WebView. Removing the casts only compiles if JsonResult.getData() is already declared to return String. The casts themselves suggest it once returned something wider, so I confirm the declaration before relying on that. If it still returns Object, the casts have to stay. optString and getExtras are plain reads with no side effects I rely on, so removing those calls only removes work whose result was never used.

The one change that can alter behaviour is the announcement string. With "" + content, a null content becomes the literal text "null". Passed directly, loadDataWithBaseURL receives null. I need to check whether the caller can ever pass null. If it can, the dialog would show different content than before, and I would rather guard for null explicitly than keep the concatenation as a hidden conversion. The orientation comment describes 1 as portrait and 2 as landscape; returning the value directly keeps exactly that.

Nothing outside this class has to change for these edits. The related utility and SDK classes are being tidied in the same way. To verify, I would check that a login response still parses, so tel, userName, uid, age and authState reach the same handling. I would also check that saveUserInfoInLogin still builds its JSONObject from the response string, that getOrientation reports the same values in both orientations, and that an announcement with normal HTML content still renders.